When WeChat login fails, either because a network request errors out or because parsing the response throws, the login screen shows "登录失败" but the progress dialog stays up, and the user is stuck behind it. Separately, location updates keep arriving after the first fix. Failed logins should leave the screen usable again, and location should be handled only once.

In the two WeChat login callbacks, the one that leads into getWxMineInfo with the access_token and openid, and the later one that ends in initLocalLibView, the catch block prints the stack trace and shows the "登录失败" toast, and onError only shows the toast. The mDialog shown while the request runs is probably dismissed only on the success path, so any failure leaves it covering the activity. The fix is to dismiss mDialog in each of those four failure branches before the toast. Each dismiss is guarded with isShowing() so a dialog already closed elsewhere is left alone. A shared finally block would not fit, because the success path may need the dialog to stay up while the next request runs.

onLocationChanged fires again on every update, so it reruns the province and city handling each time. Calling TencentLocationManager.getInstance(this).removeUpdates(this) first thing makes this a one-shot fix. It runs whether code is 0 or not, which means a failed fix is not retried; whether that is acceptable still needs a look. A test should check that the dialog is gone after onError and after a malformed response, and that the listener is unregistered after the first callback.